Several activities expose a public accessor called onReset that actually returns an input field's text: a new password, a phone number, a nickname or a real name. The name misleads anyone reading the click listeners and validation code. Each accessor should be named for what it returns, and behaviour should stay the same.

PasswordSubmitClickListener reads the activity's new password by calling activity.onReset() three times. It checks that the value is non-empty, checks it with ValidationUtils.isValidPassword, and then passes it to presenter.changePassword along with getVerifyCode(). Any other case shows the length toast. In AlterPasswordActivity, onReset just returns mNewPasswordEdt's text. The same misleading name appears in other activities, where it returns a phone, a nickname or a real name. Comments such as "despite its name" show that people already trip over it.

I'll rename each accessor after what it returns: getNewPassword here, and getPhone, getNickname and getRealName elsewhere. Every caller has to move with it, including the activities' own afterTextChanged and validation helpers and every listener, and the comments should be cleaned up. Behaviour must not change. Trimming is kept where it already exists, and InputNewPswActivity's null-return stays. It's only a rename, so the check is that the build compiles and that the existing validation paths and toasts still fire exactly as before.